On the offers search screen, an empty or short query (fewer than three characters) does not show the note asking for at least three characters. This matters especially after the query is cut back from a real search. The prompt should appear whenever nothing is being searched, and the old results should go away.

When the query has fewer than three characters, SearchOffersFragmentVM hands the adapter emptyPagingDataFlow(). The adapter keeps its last load states, so pagingUiStateFlow is probably never moved to a state the binding treats as "no items". The binding's hasNoItems reads only a Loaded state whose isEmpty is true. Any other state, including NONE, counts as having items, so the prompt branch never fires. My fix has two parts. The view model sets the state to PagingUiState.NONE itself in the short-query branch. PagingUiState gains isError, isCompleted and hasNoItems(), where hasNoItems() also counts NONE. The binding then reads those instead of repeating type checks, so its rules live in one place. The second isError read in the binding needs a null guard on state.

The test should pin down three cases. The note shows on an empty query when search first opens. "cinnamon" shows "Cinnamon Roll" with no prompt and no empty-search message. Cutting the query back to "ci" brings the note back and removes "Cinnamon Roll".